The test harness drives the game through the phone's keys but has no way to exercise the in-game menu. The shop, equipment and bag, skills, status, moves, tasks and goals pages go untested. Tests need to open a given menu page from play, return to play afterwards, and wait for a message that is typed out over several frames. They also need the painted text to reflect the menu as it currently stands.

Today the Phone helper can press keys, wait on conditions, dismiss text boxes, and paint a frame either to pixels through paint() or to joined strings through text(). Nothing knows how the menu opens. Every menu test would repeat the same steps: press LSK, wait for GameView.state to reach 2, step RIGHT to the wanted tab, then FIRE into it. I'll add menuTab(n), which presses FIRE only when n is above 1. Tab 1 then ends up right after LSK, which is probably the status page the tests expect. backToPlay() presses RSK until state returns to 1, capped at ten presses because panels can be nested, and then waits for it. A shop or skill message such as "购买成功！" is typed out over several frames, so a single text() call after a key press would miss it. shows() polls text() for up to 60 frames instead.

The other need is GameMenu.needsRepaint. The menu seems to skip redrawing unless it is flagged, so a paint onto a fresh image after an unchanged frame would come back blank. I'll set the flag in both paint() and text() so every capture draws the whole frame, rather than making each test set it. The new tests should check that prices are deducted, that refusals such as short gold or too low a level leave state untouched, and that the page figures match the hero's stats.